Every read of a stored preference such as "account" or "headimg" has to be cast to String at the call site, here and across many screens. The accessor should give back a String so callers read cleanly and no cast is needed to build request maps.

In postHead I build a map of userId, singleId, img, title, info and remark. The userId and img values come from MyApplication.spUtil.get with an explicit (String) cast. The same cast is repeated in many activities and fragments. Some of those put values into maps, some pass them to setText, putExtra or TextUtils.isEmpty. The cast is probably there because the accessor's declared return type is not String. I'd rather fix that type once than keep the casts, or wrap each call in a local helper. So the accessor's signature needs a look and an update to return String. Then every caller, including files beyond these, drops the cast.

The edge case is a key that holds a non-String value. Today the cast would throw a ClassCastException at the call site. The accessor now has to decide what to return for that case, and that needs checking. A missing key is probably still null, which HashMap and TextUtils.isEmpty accept. Gson, by default, probably leaves null entries out of the JSON. A test should check that the posted body still carries the stored account as userId and the stored headimg as img.